The landing screen has two problems with its three tabs. First, every tab is resumed at start, even the hidden ones, so each tab's resume work runs before the user opens that tab. It does not run again when the tab is opened. Only the visible tab should count as resumed.

Second, when the screen sends its token update, the result reaches the home tabs. They take it for their own audio-list response and act on it. The landing screen's requests and results should stay separate from the tabs', so the home audio list reacts only to its own data.

Right now `landingViewModel` comes from `viewModels { ViewModelFactory.getInstance() }`, the same factory the tabs use, so the screen shares its `LandingViewModel` with them. The token update answers with response code 2. The home tabs watch that same shared response and read code 2 as their audio list. A token refresh in the activity therefore lands in the home tab's audio handling. I could try to change the codes or filter inside the tabs, but that pulls the code table of several screens into the fix. It is cleaner to give the activity its own instance. Koin's `viewModel()` delegate gives the activity a `LandingViewModel` scoped to itself, separate from the one the factory hands the tabs. I still need to confirm that the Koin module declares `LandingViewModel` with everything it depends on. If it doesn't, the delegate fails when first used. I'll leave a short comment on the property explaining why this one differs from `provisioningViewModel`.

On the tabs: `initTabs` adds profile, timeline and home into `fl_landing_container` in one `commitNow`, and hides profile and timeline. Hiding only affects visibility, so all three still reach RESUMED with the activity. The tab switch shows one fragment and hides the rest. Visibility changes, but no `onResume` fires, so the resume work runs once at start for every tab and never when a tab is opened. With `setMaxLifecycle` I can cap the hidden tabs at STARTED when they are first added. Switching then raises the chosen tab to RESUMED and drops the others to STARTED in the same transaction. The tabs keep their views and state, and `onResume`/`onPause` follow what is actually visible. STARTED is a valid cap here, since the API does not allow anything below CREATED. Setting it on a fragment added in the same transaction should be accepted.

The restore path in `initTabs` takes the fragments back from the fragment manager by tag. I believe the max-lifecycle cap is saved with fragment state, so the restored tabs keep their caps. That is worth confirming on a real re-creation. I also want to check that home, whichever tab was open before, ends up as the only resumed tab. The switch uses `commit`, which is asynchronous; that is fine because the lifecycle change goes through together with the show/hide.

Tests should cover three things. After start, home is RESUMED while profile and timeline sit at STARTED. After switching to a tab, only that tab is RESUMED, and its `onResume` runs each time it is opened. A token update from the activity must not reach the home tab's audio-list handling.